The data-manager caches use several different preference wrappers from different packages. This one uses the old `PreferenceStore` from the common storage package. It should use the same shared preferences type as the other data managers, so storage access is consistent and the old wrappers can be retired.

AppStartStore keeps a static `PreferenceStore` opened through `getInstance` on the app context with the file name "app_start". It reads values such as the device fingerprint through `getString` with a default. Sibling stores like BabyInfoPreferences, ShowIdStore, LoginCache, RegisterCache and UpgradeCache each use their own wrapper: `PreferenceStore`, `PrefsCache` or `SharedPrefCache`. I'm moving all of them to the single `AppPreference` type in the core storage prefs package. I keep the field static and eagerly initialised, and the file name stays "app_start". That keeps existing data readable, and the in-memory `launchTime` behaviour is untouched.

Only the import and the field type and factory call change here. I still need to check that `AppPreference` offers the `getString` and other accessors with the same default semantics. A test should confirm that a stored "app_dfp" value reads back the same and that an unset key still returns "".